The body of HttpStartTask.run() is indented inconsistently with the rest of the class. The switch and its cases sit at a shallower level than the method's closing braces, and ProgressRequestBody's constructor body has the same problem. I want these method bodies reindented to match the surrounding code so the files read cleanly and future diffs stay small. Behaviour must not change at all.

In run(), the switch on kind is indented two spaces shallower than the method's own closing braces. That makes the nesting hard to follow. For kind 0 it reads holder.request, takes its lifecycleOwner and adds a new HttpLifecycleManager as an observer. Its comment notes this throws if lifecycleOwner is null. Every other kind reads the request and listener, checks isLifecycleActive inside an empty if-block, and logs "Http request start" through LogHelper.d. The ProgressRequestBody constructor has its super call and field assignments flush with the signature. I only want to shift these lines to the standard indentation level.

I am not touching the logic. The empty if-block and the possible null dereference for kind 0 stay as they are, since rewriting them would mix a behavioural change into a formatting one. Both comments keep their wording and only move with the code. Other files probably have the same indentation drift and may get the same treatment. No new test is needed, because nothing observable changes. The existing build and tests just have to pass unchanged, and the change should show as whitespace-only when ignoring indentation.